The splash screen can loop forever when Google Play services are unavailable. Each resume finds services missing and recreates the activity. It can also crash when the permission result arrives with an empty permissions array. Startup should do the services check once and then go on, and an interrupted permission request should not crash.

Right now `onResume` in `SplashActivity` asks the Google availability check for a result on every resume. Whenever that result is not `ConnectionResult.SUCCESS`, it calls `recreate()`. The recreated activity resumes, checks again and recreates again, so on a device without working services it never settles. I want to set a boolean extra on the current intent before recreating, and only run the check while that extra is absent. `recreate()` should keep the same intent, so probably the check then runs once per launch. I prefer the intent extra to a field because a field would be reset by the recreation itself.

In `onRequestPermissionsResult`, the denial branch reads `permissions[0]` without checking the length. When a request is cancelled, both arrays can arrive empty, so I guard with `permissions.length > 0`. With the guard, an empty result falls through to the `else` branch instead of opening the settings dialog. I make the same guard in `BaseActivity`. A test should pin down that with services unavailable, resuming recreates at most once, and that an empty permissions result does not throw.